The locations "near me" search does nothing visible when the geocoder can't turn the current position into an address: the screen simply stays as it was. Users should be told that their location couldn't be determined. Also, leaving the screen while a search still waits for a location fix should stop that wait.

Right now the location callback builds a Geocoder, asks getFromLocation for one result and calls get(0) on the list. When nothing comes back, get(0) throws. The catch block only prints the stack trace, so the user gets no feedback and the screen stays unchanged. I'll keep the existing try/catch, since it already funnels every failure through one place. In the catch I'll show a long Toast built from the R.string.locationError resource, and I'll update the comment above get(0) so it says the catch now tells the user. That string resource probably needs a look to confirm it exists with suitable wording.

Separately, the activity is registered as a LocationListener on mlocManager. If the user leaves before a fix arrives, updates keep flowing to a dead activity. I'll override onDestroy to call removeUpdates(this) when mlocManager is non-null, then call super. A test should pin down two things: an empty geocoder result shows the error toast, and destroying the screen mid-search unregisters the listener.